The favorites list fragment's show method is hard to read. The local that holds the first visible row's pixel offset has a vague name, and the timestamp formatting calls toString on a value that is already a String. Readability should improve with no change in behaviour, in line with the cleanup across the other list screens.

In show, I save the scroll state before the adapter is replaced. nListPos takes getFirstVisiblePosition, and a second int, nWorkPos, takes the getTop of child 0 when that child exists. After the list is rebuilt and scroll is true, both go to setSelectionFromTop. The name nWorkPos says nothing, but the value is the pixel offset of the top row, which keeps a partly scrolled row from snapping to a row boundary. I'm renaming it nTopOffset and updating both its use sites. The default of 0 stays, and so does the null check on the child. In the file loop, SimpleDateFormat.format already returns a String, so the trailing toString call is dead weight and I'm dropping it.

This is a pure rename and simplification, so the only way it can go wrong is missing a reference, and the compiler would catch that. I'm leaving the scroll logic itself alone, including the condition for when the offset is read. A test, if I write one, would check that with scroll true the list returns to the same first visible position and top offset after a refresh, and that the timestamp text is unchanged.